In MyFavoriteActivity, the pad and phone handlers for opening a favorited item take a SubMenu argument named `map`. That name reads as if it were a key/value map rather than a menu entry. The parameter should carry a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup so that variable names across the screens match the objects they hold.

Today `dealWithPad` and `dealWithPhone` both receive a `SubMenu` called `map`. The pad path builds a `ContentFragment` from it, setting url, mid, title and a favorite flag that is true when `getIsFavorite()` equals "1". The phone path puts the same four values into an Intent as extras named "url", "mid", "title" and "isFavorite", then starts `X5WebViewActivity` for result with request code 0. The name `map` is probably left over from when these items were passed as maps. Now it misleads readers, who might expect `get(key)` calls. I'll rename it to `subMenu` in both overrides and update every use in each method body. The getters, extra keys, "1" comparison and request code stay exactly as they are.

Renaming a parameter on an override doesn't affect the interface contract, because Java matches on types, not parameter names. So the interface declaring these methods and its callers need no edits, though they are worth a look for the same `map` name. The same cleanup is being applied elsewhere: in TutorialFragment, `beginTransaction` becomes `transaction`. This is a pure rename, so no new test is needed. Existing behaviour is the thing to pin down: the pad fragment and the phone intent should still carry the same four values, with isFavorite true only for "1".